The QR code capture screen refers to the barcode-scanner library through short, unclear type and method names such as a_2, b_2, s_2, d(), b(), e() and g(). Nobody reading it can tell which call starts decoding, which pauses the camera, or what the callback receives, so the screen is hard to maintain and easy to break on a library update. It should use the library's own public, descriptive types and methods instead. Behaviour must not change: one scan returns its text under "result", the framing area stays square, and privilege mode switches the same way as now.

The activity extends CaptureActivity and works on a DecoratedBarcodeView. In onCreate it reads the framing-size dimension and passes the intent to the view with d(). It sets a square framing rect built from an s_2 of that size, clears the status text, and hands an a_2 callback to b(). onPause calls e() and turns privileged mode off when privilegeMode is set and resultReturned is false. onResume calls g() and turns privileged mode on when privilegeMode is set. returnResult takes a b_2 and puts its toString() under "result" with RESULT_OK. The logic is fine, but none of the names say what they do.

I want to name the library's real API directly: BarcodeCallback for the callback field, BarcodeResult for what returnResult receives, Size for the framing rect, and initializeFromIntent, decodeSingle, pause and resume on the view. I could add a small wrapper or comments explaining each letter-named call, but that keeps the opaque names and still ties the code to them. Plain library names are clearer and match how the other screens are being converted, such as ActionBar, CustomTabsIntent and AndroidSchedulers. I keep the lambda for resultCallback and the privilege-mode checks as they are. The toString() on the result also stays, so the text the caller receives does not change.

The mapping needs care. b() must become decodeSingle and not a continuous decode, or the screen could return more than once. e() and g() have to map to pause and resume in that order, or the camera lifecycle breaks. The Size constructor keeps width and height equal. Other screens probably hold similar unclear references and still need a look. A test should check that one scan finishes the screen with RESULT_OK and the text under "result", that a second code is ignored, and that pausing without a result turns privileged mode off while resuming turns it back on.